The Zapi base URL is keyed on the variant's human-facing display name instead of its stable identifier. That breaks or misroutes requests whenever a display name differs from the id, or contains spaces or branding text. Zapi URLs should be built from the variant's identifier so every tenant reaches its own endpoint.

Today ZapiUrlProvider takes a VariantConfig, and both zapiHttpUrl and zapiUri pass variant.displayName into buildZapiHttpUrl and buildZapiUri as the appId. The display name is presentation text, so it is the wrong key for an API path or parameter. buildZapiUri probably appends appId to the environment base chosen from appPrefs.zapiEnvironment, and a label there can differ from what the server expects or need encoding. The config type is also being renamed to TenantConfig across the project, which gives me the variantId field I want. The plain fix is to read variantId at both call sites. The explicit buildZapiHttpUrl(appId) and buildZapiUri(appId) entry points stay as they are for callers that pass their own id.

The same work changes zapiEnvironment on AppPreferences from a function to a property, so the call here drops the parentheses. Other constructors such as VariantInitializer, and the DI wiring, need the new type too, and I still have to check any remaining users of VariantConfig or zapiEnvironment(). A test should build the provider with a config whose display name differs from its variant id and assert the resulting URL carries the id for each of the QA, STAGING and SANDBOX environments.